The heat generator tab's percentage fields, such as the 30% load performance field, have no test showing how they handle input. A valid entry like "85" should be stored as 0.85, and a mistyped entry like "8x5" should be refused, leaving the last good value in place instead of corrupting or clearing the generator's data.

The edit test for installations already fills the generator tab and checks fuel, boiler type and periodic inspection certificate. Nothing yet covers the percentage inputs. The load30PercentPerformance field is a JFormattedTextField, so it probably shows percent values and stores fractions. I want to pin down two things: a plain "85" reaches the model as 0.85, and a malformed "8x5" is rejected at commit time without changing the model.

I will drive the field the way the formatter sees it. On the EDT, I find the field by name, set the text and call commitEdit for each input in turn. A ParseException is allowed only for "8x5", and any exception from "85" fails the test. Afterwards I compare the generator's value to 0.85 with compareTo rather than equals, so the BigDecimal scale does not matter. This relies on the field's value being bound to the generator on commit, which I will check. I need imports for ParseException and JFormattedTextField.